Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with some routes, points ApiClient at its URL, and then in an @After resets the base URL and stops the server. This duplication is noisy, and it is easy to get wrong, for example by forgetting teardown or setting the URL at an odd point. I want a single reusable way for a test class to declare "run a backend with these routes" so that start, wiring and cleanup always happen consistently.

Right now PhoneFinderActivityTest keeps a BackendServer field. Its @Before starts the server with CatalogueRoutes, calls ApiClient.setBaseUrl(server.url()) and stores a login token. A separate @After calls ApiClient.setBaseUrl(null) and server.stop(). The helper phone() seeds rows through row(server, ...). SpecificationActivityTest, MallDeliveryTest and MallPlaceOrderTest repeat the same pattern with CatalogueRoutes or CommerceRoutes. MallDeliveryTest even sets the base URL at the end of its @Before, after seeding, so the order is not consistent across classes.

I'm putting the lifecycle in a JUnit rule, BackendRule, built with the routes and exposing the running server as a field. Each class then declares one @Rule. I'd rather use a rule than a shared abstract base class: the tests already extend nothing, a rule composes with @RunWith(RobolectricTestRunner.class), and it takes different route sets per class without subclassing. Because rules wrap @Before and @After, backend.server is already running when @Before seeds rows, so the Mall tests can keep seeding from their @Before. The token write to AppPreferences stays in @Before because it is test-specific.

For each test class I drop the ApiClient and BackendServer imports, remove the @After methods and the org.junit.After import, add org.junit.Rule, and repoint every row(server, ...) and Screens.row(server, ...) call at backend.server. The rule has to reset the base URL to null and stop the server even when a test fails, probably in a finally block. The existing assertions should keep passing unchanged, and that confirms the rule wires the client before the activity starts.